The method in HoursOfOperationDialog that formats hours of operation for display is hard to read. It builds the text through a long run of temporary variables, named replace1 through replace16. One of them, replace, performs a no-op that swaps "Monday:" for itself, and the spacing around the calls is uneven. I want this cleaned up so the formatting steps read as one clear sequence. The text shown in hoursTv must stay exactly the same for every input, including the day padding and the leading-zero handling. Future edits to the formatting should be easy to make and easy to review.

Today uiComponents_setText takes hoursOfOperation when it is non-null. It first turns "\n " into "\n". Then it gives each day after Monday a leading newline, padding some of them: "Tuesday  :", "Thursday :", "Saturday :". Wednesday is matched without its colon. Last, it swaps "01:" through "09:" for a space and the single digit, and passes the final string to hoursTv.setText. Every step lands in its own throwaway local. The Monday step swaps a string for itself, so it does nothing, and a few calls have stray spaces before the parenthesis. The behaviour is fine. The noise is the problem.

I'll collapse all of this into one chained expression stored in a single local, hoursText. The Monday no-op goes. The two existing comments move to sit just above the groups they describe. Chaining keeps the order obvious. I'm not switching to a loop over a day table, or to a regex for the leading zeros, because the uneven padding, the colonless Wednesday match and the exact replacement order would all need careful re-encoding. That kind of rewrite risks small changes in output, and this task is only about readability. The order has to stay exactly as it is, since String.replace runs one step after another and later steps see earlier results. One example: the zero-stripping runs after the day replacements, so it also touches any "0N:" text elsewhere in the string. That existing behaviour stays as it is.

Nothing outside this method changes. The null check and the venue-building code after setText stay untouched. A test, if one exists or gets added, should feed a sample multi-line string with all seven days and times like "09:30" into the formatter. It should check that the text before and after the rewrite is byte-identical, including the padding spaces and the dropped leading zeros.